The leave balance list in LeaveBalanceAdapter has no way to build its rows through the card binding. That binding can only wrap views that already exist. Adapters should be able to create a leave balance row and get back a ready binding whose card, title and subtitle are wired up.

At present, CardBinding in app.binding5 only holds a MaterialCardView root and two CustomMediumTV fields for title and subtitle, and getView returns the card. Nothing ties it to a layout, so LeaveBalanceAdapter has no way to turn res/layout/layout_leave_balance_row.xml into a binding. Other bindings in the same move are gaining that ability. SummaryCardBinding and CartItemBinding get static inflate factories, and CardTextBinding gets a bind over layout_text_row. I want CardBinding to match so the adapters stay uniform behind ViewProvider.

I'll add a static factory that takes the usual LayoutInflater, parent and attachToParent trio. It inflates the leave balance row, casts the root to MaterialCardView and looks up titleView and subtitleView with ViewFinder.findChildViewById. It then passes them to the existing constructor, the same way CardTextBinding.bind does. I'm skipping the null-check-and-throw chain that SummaryCardBinding uses, since the row layout is fixed.

LeaveBalanceAdapter probably needs to switch to the factory. A test should inflate the row and check three things: getView returns the card itself, and titleView and subtitleView resolve to the row's text views.